The login screen keeps its GPS-polling thread in a field named just `t`, and the finger menu screen uses the same name for its event-report thread. Nobody reading either class can tell what the thread is for without following every use. Rename each field so its purpose is obvious. Behaviour must not change: the same thread is started, replaced and interrupted exactly as before.

In LoginActivity the field `t` holds the thread built in threadGPS. That method interrupts any earlier thread and dismisses any earlier loading dialog before creating and starting a new one, and onDestroy interrupts whatever `t` still holds. MenuFinger has its own `t` for the thread that calls viewModel.reportEvent, plus a comment explaining that `t` only keeps the latest report thread. A one-letter name in two unrelated activities hides what each thread does, and it is easy to mix them up when reading. I am naming them for their roles, gpsThread and reportThread. I am not restructuring the thread handling, such as moving it to an executor or tracking every report thread, because this is a readability change and should not move any lifecycle behaviour.

The field is private, so every reference sits in its own class. In LoginActivity those are the guard and assignment in threadGPS, the start call, and onDestroy. In MenuFinger they are the assignment, the start call, onDestroy, and the comment, which I rewrite to use the new name. There is no new logic to test. A successful compile plus a quick manual check that the location dialog still appears and closes on login is enough.